The interceptor that warns about oversized result sets under FOR UPDATE picks out the driver's warning events by comparing the event type to a bare literal 0. That is opaque and brittle. Recognise those events by the driver's own named event type, with unchanged behaviour.

In consumeEvent, when a lastQuery is set, the interceptor checks whether the incoming ProfilerEvent has eventType equal to 0.toByte() and a message starting with largeResultSetMessage. If both hold, it logs a warning with the query's prepared SQL. The literal 0 only makes sense because of the comment next to it saying type 0 carries warnings. If the driver ever renumbers its event types, the check would quietly stop matching and the warning would never be logged.

ProfilerEvent exposes TYPE_USAGE, so I compare against that constant and update the comment to say usage events carry the warnings. I still need to confirm that TYPE_USAGE is a byte with value 0 in the driver version we depend on. If it is, the comparison with the byte eventType compiles and behaves exactly as before. The null-safe access on event and the message prefix check stay as they are. The existing test that feeds a usage event with the large-result-set message should still produce the warning, and a non-usage event should not.